The personal info collection page builds its lazy section list through an unclearly named LazyDslKt.c imported from r1. That makes the screen hard to read and keeps it out of step with other screens. It should call the standard Compose foundation LazyColumn instead, with no change in behavior.

Right now PersonalInfoCollectionPageKt imports LazyDslKt from r1 and calls LazyDslKt.c. The arguments are the list modifier, several nulls and false placeholders, a remembered content lambda that feeds buildSectionList, the composer, then 0 and 510. The name tells a reader nothing. It is probably the vertical lazy list from foundation's LazyDslKt, since the same argument shape appears in AddFriendPageKt and PersonalInfoTalriNoPageKt, which are moving to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn as well. The Canvas call sites elsewhere are getting the same kind of cleanup.

I will switch the import to androidx.compose.foundation.lazy.LazyDslKt and call LazyColumn with the arguments unchanged, including the changed flags of 0 and the default mask of 510. I am not rewriting the call with named parameters, because that would change the composable's calling convention. The other lazy imports already use the androidx package. Any remaining r1 users elsewhere probably still need a look. A test should check that the page compiles and still renders every section with clicks wired through.